The booking and PNR screens are hard to read because of unclear names and bare numbers. A NetworkChecker field called `adapter` looks like a list adapter. Row text views are named `textView`/`textView1`, and toasts and visibility calls pass raw integers like `1` that need a comment to explain them. Clean this up with no change in behaviour, so the code is easier to maintain.

In the train-list click listener, the owning CurrentBooking activity keeps its NetworkChecker in a field called `adapter`. CurrentBooking also builds a real ListAdapter for the ListView, so the name misleads the reader. I am renaming the field to `networkChecker` in the activity and in every place that uses it. The PNR schedule listener uses `navHelper` for the same kind of object, so I am renaming that to `networkChecker` as well. The row views fetched by `R.id.train_num` and `R.id.train_name` become `rowTrainNum` and `rowTrainName`. The offline toast passes `1` with a comment saying it means `Toast.LENGTH_LONG`, so I pass the named constant and drop the comment.

This is purely a rename, so the values must stay identical. `Toast.LENGTH_LONG` is 1. In the load task, the raw visibilities 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and that file needs an import of `android.view.View`. I am doing the renames by hand, not with a blanket search, because the word "adapter" also appears in ListAdapter and SimpleAdapter code. No behaviour changes, so there is nothing new to test. A compile plus a quick manual check is enough: tap a train while offline and see the long toast, then load a station and confirm the message, header and spinner visibility are unchanged.